The offline and server-error panels in the download handler report their tracking events by calling a free-standing helper, `toScreenParam(trackingName)`. Elsewhere in the app, screen parameters are now built by calling the `toScreenParam()` extension on the screen name. The handler should use that same style so every screen reports these dialog events the same way. The events, their screen value and their order should stay exactly as they are now.

Today `showOffline` and `showServerError` each build the screen parameter by passing `trackingName` into `toScreenParam(...)`. They do this once when the panel is shown and twice inside the retry click listener. For offline the calls are `dialogClosed` then `retryButtonClick`; for server error they are `retryButtonClick` then `dialogClosed`. The callers I'm updating already use the string extension form, `trackingName.toScreenParam()`, and so does the new logout confirmation dialog, which imports `broadcaster.app.tracking.toScreenParam`. This handler is the odd one out. I'll switch all six call sites to the extension. It's a pure call-style change: same argument, same events, same order. Nothing in the panel handling changes: `removeAllViews`, inflating with attachToRoot true, and retry via `download(true)` all stay as they are.

I could leave the old function in place and just add the extension beside it. That keeps two spellings of the same thing, though, and the point is one way to build the parameter. I still need to check that the import in this file resolves to the extension, and whether any other file still calls the old form before I drop it. The callers are also moving to named arguments `trackingName`, `rootView`, `apiCall`, `success`, `fail` and `unauthorized`. The constructor's parameter names need a look to make sure they match. A test should check that each panel's display and retry emit the same tracking calls, in the same order, with the same screen parameter as before.